Third-party ad networks cannot load through the ad loader: the ids they receive are in the wrong fields. The slot id comes through as the platform name, and the app id comes through as our own adID. The network's real app and slot ids end up in unrelated fields. Separately, our own ("fiio") ads are parsed into fields whose names no longer match what the interstitial and video screens read, so those ads do not build or show properly. Third-party loaders should get the network's own app id and slot id, plus the platform name. Our own ads should reach the screens with every config value intact.

When the platform is anything other than "fiio", the loader builds a `BaseAdInfo` by copying fields across unchanged. `placementId` gets the platform string, `appId` gets our adID, `version` gets sourceID, `platform` gets `thirdAppID`, and `channel` gets `thirdPosID`. No network can load with a slot id like its own name. The fix is to read the config properly. `appId` comes from `thirdAppID`, `placementId` from `thirdPosID`, and `platform` carries the platform string. `version` stays sourceID, and `channel` is no longer filled. I need to check whether any third-party loader reads `channel` as the slot id; if one does, it has to switch to `placementId`.

For the "fiio" branch, the config keys stay the same but the fields they fill change. `name` fills `appName`, `clickUrl` fills `downloadUrl`, and `webUrl` fills `landingUrl`. `imgUrl` fills `detailImageUrl`, and `skipTime` fills `skipAfterSeconds`. These are the names the consumers use. `LocalInterstitialAd` opens `downloadUrl`, loads `detailImageUrl` and keys the pending request by `adId`. `BaseVideoActivity` shows `appName`. I'm renaming on the model side rather than keeping the old names because the new names say what each value is for. `clickUrl` could be a web page, an apk or a deep link depending on `type`, and `webUrl` is only the fallback landing page. Every remaining reader of the old names still needs a look; the splash and reward paths probably read the skip time and click target too.

I'm also switching the three catch blocks from `Logger.error` to `Logger.logException`, which is the call the other classes now use, so logging stays uniform.

Edge cases: `optString` returns an empty string for a missing key. A config without `thirdPosID` or `thirdAppID` therefore yields empty ids rather than an exception, and the network will probably report its own failure. `adInfo` stays empty for non-fiio platforms, and `reportType(9, null)` still fires after both branches.

A test should feed a non-fiio config and assert three things: `appId` equals `thirdAppID`, `placementId` equals `thirdPosID`, and `platform` equals the platform string. A second test should feed a fiio config and assert that each key lands in its renamed field, for example `clickUrl` in `downloadUrl` and `skipTime` in `skipAfterSeconds`.